The profile-save test in HomeProfileTest is flaky. After ann saves her profile, it waits for "Changes saved..." to be the latest toast. The home screen can show a toast of its own after that one, so the wait can miss or hang. The test should confirm that the save finished and that the toast was shown at some point, whatever order other toasts arrive in.

Right now the test clicks save_btn on the profile screen and then waits until ShadowToast.getTextOfLatestToast() equals "Changes saved...". Whether that passes depends on which toast came last. The home screen can put up its own toast after the save's reply, and then the latest toast is no longer ours and the condition may never hold. The save's own reply also sets the profile screen's result, and that is a signal tied to this save alone.

So I wait on shadowOf(profile).getResultCode() being Activity.RESULT_OK. After that I check ShadowToast.showedToast("Changes saved..."), which looks at every toast shown instead of only the last one. The other tests get the same treatment, swapping latest-toast checks for showedToast. The assertions on server.account("ann") for lastname and gender stay as they are and now run once the reply has come back. A short comment explains why the wait is on the result code.